The helper that lays out a list screen and returns a view from one of its rows belongs to the video tests. The ringtone, bhajan, upcoming-event and gallery tests all reach into that video test class to use it. Shared test plumbing should live where every screen test can use it directly.

Right now `row` is a package-private static helper on VideoTest. It finds the screen's `R.id.recyclerView` and waits until the list has an adapter, meaning the server's answer has arrived. It then measures and lays out the list at a fixed 1080 by 5000 so holders exist, and it returns the view with the given id from the holder at the given position. The RingtoneTest, BhajanTest, UpcomingTest and GalleryTest classes all call it as `VideoTest.row`. That couples them to an unrelated test class, even though they already extend AppTest, just as VideoTest does.

I'll move the method unchanged into AppTest as a protected static method, next to `start` and `nextStarted`. AppTest then needs imports for View and RecyclerView. VideoTest keeps calling `row` unqualified through inheritance and drops its now-unused Activity, View and RecyclerView imports. The four other test classes switch to the bare `row(...)`. In GalleryTest's `photoTapped`, an int parameter is also called `row`. A method call and a variable with the same name don't clash in Java, so `row(categories, row, ...)` still resolves to the method. The behaviour is identical, so the existing tests passing is the check.